Registering a franchise or uploading a document breaks when the user has picked no file. Today the request cannot be sent without an image. The request should still go out, carrying only the JSON part, so users can submit without attaching anything.

In RequestInterface, createFranchise and uploadDoc both take the unnamed file part as a non-null MultipartBody.Part. Callers like RegisterActivity pass imageUpload, which is probably null when no image was chosen. The Kotlin signature forbids that, so the only ways forward would be to build a dummy empty part or to keep a second endpoint that has no file. Retrofit already leaves out a @Part whose value is null. So the simplest fix is to make the parameter nullable, MultipartBody.Part?, and let the request carry only the "Request" JSON part. I also note this in the doc comment so callers know null is allowed.

Callers that pass a real part keep working. I still need to check that RegisterActivity, which now calls getRequestInterface(), and the document upload screen pass null rather than a placeholder. A test should pin down that a franchise call with no file reaches the backend with just the JSON part and gets a normal reply.